BackupTest's class comment says it only covers the Settings-tab local backup, but the test now exercises backup export and restore, Markdown and PDF exports, Pro gating and the universal import (files and Wi-Fi) from app start. The comment should say so, and imports the test no longer uses should go.

BackupTest is a Robolectric test. Its class doc describes it as covering only the export page's full backup saved to a document and its import, reached from the Settings tab. The test's scope has grown beyond that: it now reaches exports and import flows from the app's start. So the doc should list what it covers: export zip, restore, Markdown and PDF exports, Pro gates, and the universal import from files and Wi-Fi. The file also still imports kotlinx.coroutines.runBlocking and premium.PremiumDataStoreKt. I believe nothing in the class uses them now, probably because Pro state is no longer set straight through the data store with runBlocking.

Before I delete those two imports, I'll search the class to confirm neither name is referenced. A leftover reference would break compilation. An unused import only triggers lint warnings, so removing them is cleanup. I'll leave every other import untouched, since the remaining assertions and zip/JSON checks still use them. I won't change any test behaviour, so the existing tests should pass exactly as before.